When a progress poll to the device fails during a USB import or backup, the screen gets stuck and never asks again. Screens whose first request fails stay blank. They should keep retrying once the device is reachable, so a brief connection drop does not strand the user mid-operation.

In the importer and backup screens, a running operation is followed by polling the device for progress. From the test helper's expectations, a failed poll probably shows a dialog. I suspect that after the failure nothing schedules the next poll, so the status freezes until the user leaves the screen. The same likely holds for screens that make one request on open, such as Roon, Spotify, MPD, format, backup details and the importer. If that first request is refused, they never ask again. The fix belongs in the polling and first-request code, which still needs a look, so that a failure leads to another attempt rather than a dead end.

For the tests, the importer and backup tests get a shared helper in UsbTest. It stops the fake device, waits for the failure dialog, restarts the device, and asserts that the request count then grows. ScreensTest starts each screen with the device down, then brings the device up, idles the main looper for 60 seconds, and expects a fresh request. The test methods now declare throws Exception because the helper does.